The feed screens no longer build. GenericFeedFragment and the popular and tag feed fragments still reference binding properties for the header background, swipe-refresh container, loading placeholder, feed list, empty-state animation and tag row. The layouts they inflate now give these views different ids. The loading placeholder is also now a shimmer-style view with its own start and stop calls. Every screen should compile and behave exactly as before: header fading on scroll, pull-to-refresh, the loader while a feed loads, and the tag row hidden when there is one tag or none.

GenericFeedFragment reaches its views through the `binding` getter on MediaFeedBinding. It uses `headerBackground` for the header, whose alpha follows scroll position. A banner keeps it opaque at or below 0.8 and sets alpha to 1 minus the fraction above that. A premier uses 0.5 instead. It uses `swipeRefresh` for pull-to-refresh, `feedLoader` with `startLoading`/`stopLoading` for the placeholder, and `feedGenericRv` for the list it stores in `feedGenericRv`. The popular feed fragments use `popularRv`, `swipeRefresh` and `emptyAnimation`, and TagFeedFragment uses `tagView`. None of these names resolve against the layouts as they now stand, so the module fails to compile.

The cause is the layouts, not the Kotlin. The views now carry the ids `textView76`, `swipeRefreshLayout`, `audioItemCommentShimmer` and `recyclerView` in the media feed layout. The refresh-list layouts use `rvReport`, `refreshList` and `animationViewMovies`, and the tag layout uses `tagContainer`. The placeholder is no longer the old loader type. It now exposes `startShimmer`/`stopShimmer`, so I need new method names as well as a new property name. `textView76` is an unclear name for a header background, but it is the id the layout provides, and the code has to match it.

I could rename the ids in the XML back to the old names. I won't, for two reasons. The refresh-list layouts are shared by three popular fragments and probably other screens, and the shimmer view is a different component, so renaming ids alone would not fix the calls on the loader. The smallest change that keeps behaviour intact is to point each reference at the new binding property and change only the two loader calls. All thresholds, colours, alpha arithmetic and the header-state LiveData posts stay as they are.

Edge cases worth keeping intact: `showLoading` and `hideLoading` return early when `feedBinding` is null, because the getter throws after `onDestroyView`. That guard must stay in front of the shimmer calls. The offline branch of `refreshFeed` only clears the refresh spinner, and the restore path in `onViewCreated` re-applies an opaque header when the stored fraction is at or below 0.8. Both just switch to the new ids. In onCreateView, the branch that already has `feedWidgets` hides the shimmer directly without stopping it. That matches the earlier handling of the loader, so I'll leave the logic alone. In PopularFeedFragment3, results can arrive after the binding is cleared, and the safe-call access on `_binding` has to remain.

Beyond this file, the three PopularFeedFragment variants need `rvReport`, `refreshList` and `animationViewMovies`, and TagFeedFragment needs `tagContainer` for its visibility, colours, typeface and tags. Other screens inflating these layouts probably carry the same stale names, so I should search the project for any remaining `swipeRefresh`, `feedLoader`, `headerBackground`, `popularRv`, `emptyAnimation` and `tagView` uses on these bindings. I also need to confirm the shimmer dependency is declared in the module.

A successful build is the first check. Beyond that, a UI test should confirm four things. The shimmer is visible while the feed loads and gone once the list shows. A swipe refresh ends with `isRefreshing` false, including when offline. The header alpha is 1 at a banner fraction of 0.8 and 1 minus the fraction just above it, with 0.5 as the premier boundary. The tag row is gone when there is at most one tag.